Amounts typed with cents come out a cent short on the money screens. A top-up of 0.29 is put up for confirmation as less than 0.29, and a 0.53 course discount takes off 52 cents. A lone "." in the amount field is also not treated as a missing amount. Amounts must stay exactly as typed, because these are real payments.

The trade top-up screen already rejects "0" with "补交金额不能为0". The cent loss probably comes from turning the typed text into a floating-point number and then truncating to whole cents: 0.29 × 100 lands just under 29 and drops to 28. The fix, made in the shared parsing code and not in each screen, is probably to parse the decimal text exactly. That also covers the discount field and the 实收 field on the enrol/renew pay screen. Rounding after the float multiply would only hide the problem. A lone "." is probably a parse failure today, or reads as zero. It should be treated like an empty field.

In the trade test I want to pin three things. Entering "." gives the toast "请输入补款金额". Entering "0.29" reaches the confirmation dialog showing "¥0.29". Pressing cancel and setting the amount back to 1000 returns to the existing ¥1000 bad-debt flow. The sibling money test checks the discount and the 实收 difference the same way.